The HTTP base request class no longer compiles against the reorganised reporter and dispatch APIs: EncryptType now lives under the dispatch key package, and the device identifier filled into the box ID info must come from the current EventReporter2 accessor. The "i" query must still build correctly.

Right now BaseHttpRequest imports EncryptType from the dispatch.stream package. The class has moved next to HostPatchConfig under dispatch.key, so the old import no longer resolves. UploadPipe still belongs to stream and its import stays as it is. The request also fills boxIDInfo.imei from EventReporter2.getInstance().getImei(). The reporter's public surface is being reworked in other places too, for example the a_2.i().h() call sites becoming getEventId(). In the reworked API, getChannel() is the accessor I am told to use for this value. I should probably confirm that it returns what the "i" query needs in the imei slot, since the method name alone does not prove it.

I am not changing any logic around it. boxIDInfo is still created lazily through BoxIDInfo.newInstance when it is missing. getCerBoxIDInfoType() == 8192 still selects encodeWithCer, and any other value, including the 4096 default, still uses plain encode. A test should pin down two things. First, the "i" query is produced on both encoding paths. Second, the imei field in it equals whatever EventReporter2 hands back, including when that value is empty.